The order list adapter looks up its layout and child views through constants on a DetectionInfo class with unclear names, such as DetectionInfo.MediaDescriptionCompat.setTextFuture and DetectionInfo.ItemReceiver.zzev. Nobody can tell which layout or view each one points to, so the adapter is hard to check and easy to break when resources change. It should refer to the app's generated R resources by their real names, so that the layout, the vendor, date and total text views, and the three icons can each be told apart at a glance. Runtime behavior must not change.

Today OrdersAdapter inflates its row in onCreateViewHolder from a DetectionInfo.MediaDescriptionCompat constant. Its ViewHolder fills rowLayout, vendorView, dateView, totalView, detailsIcon, favoriteIcon and deleteIcon from DetectionInfo.ItemReceiver fields whose names say nothing about the resource. The same indirection runs through the other adapters and dialogs I'm touching, such as BasketSuggestions, invoke and box_impl. So I want one approach across all of them: import com.jalvivio.client.android.app.R and name each resource directly, here R.layout.item_order plus R.id entries for the row views.

I could instead rename the DetectionInfo fields to readable names. That keeps a second table that has to stay in step with the generated R, and a readable alias could drift from what it points to. Using R directly removes that risk. The hard part is the mapping. Several ids are shared across layouts and their names don't match this use. rowLayout becomes R.id.payment_method_item_container, which invoke's rootLayout also uses. totalView becomes R.id.suggestions_price_view, the same id invoke uses for costText. vendorView becomes R.id.store_item_name_text. I need to confirm in item_order that each of these ids exists and sits on a view of the type being cast. The existing comment says the text views and the favorite icon sit in a LinearLayout and the two action icons in a RelativeLayout, so a wrong id could throw a ClassCastException or return null. The constructor wraps the lookups in a try block, which could hide such a mistake.

A test should inflate a row and assert that all seven fields are non-null and of the expected types. It should also check that text set on vendorView, dateView and totalView shows up in the expected places. That is how I'll pin down that nothing has moved.